The payment fragment is hard to read and maintain. Two SharedPreferences objects are fetched in the child-name lookup and never used. A string is reassigned to its own toString(). A temporary variable exists only to be concatenated once. The contact-picker code and its listeners use meaningless names such as localCursor, str1, paramAnonymousView and paramAnonymousInt1. I want this code cleaned up so that the names say what things are and the dead statements are gone. Behaviour must stay exactly the same: the same contacts list, the same selection and filtering, the same request handling.

In the method that fetches child names, two SharedPreferences are obtained from PreferenceManager.getDefaultSharedPreferences(contfrgpayment). One is stored as prefs and the other as pref, and nothing later in the lines I'm touching reads either one. Still in that method, after CustomHttpClient.executeHttpGet(request) returns, res is reassigned to res.toString(). Res is already a String there, so that statement does nothing. In the adapter's getView, the phone number goes into a local nnn, which is then concatenated onto "" and set on holder.row22. None of these buys anything, and together they make the logic harder to follow.

The contact-picking code is worse to read. The cursor over ContactsContract.CommonDataKinds.Phone.CONTENT_URI is called localCursor. The display_name and data1 columns land in str1 and str2, and the bean is localContactBean. The anonymous OnItemClickListener and TextWatcher use parameters named paramAnonymousAdapterView, paramAnonymousInt1 and so on. SplRemoverInt takes paramString. Nothing in these names tells the reader what they hold.

My plan is purely local renaming and deletion. The cursor becomes cursor, and the two columns become name and number. The bean becomes contact, and the string added to nameList is built from name and number. The listener parameters take the conventional Android names: parent, view, position and id for onItemClick. For the TextWatcher, afterTextChanged gets s, beforeTextChanged gets s, start, count and after, and onTextChanged gets s, start, before and count, matching the framework's parameter order. SplRemoverInt's argument becomes number.

I'll keep the method name SplRemoverInt. Renaming it would mean checking every caller across the project, and the goal is a contained cleanup. I'll also leave the hard-coded column strings "display_name" and "data1" as they are rather than switching to the ContactsContract constants. That swap is probably equivalent, but it isn't needed to make the code readable.

One edge case needs care. Inside onItemClick, the new parameter name view shadows the outer local view, which the enclosing method uses for findViewById. Inside the listener, only the clicked row should be cast to TextView, so the parameter is the one I want. I just have to make sure nothing inside the listener body means the outer view. The same check applies to the TextWatcher, where s must not collide with any captured local. Removing the prefs lines is only safe if neither variable is read further down in that method, so I'll confirm that before deleting them. Dropping nnn keeps the ""+ prefix, which preserves the literal "null" text when getPhoneNo1 returns null. Dropping res.toString() keeps the printed output and the exception path exactly as they were.

No test can observe a rename, so the useful checks are about behaviour. After choosing a contact, cnumber should still hold the text from the newline onward and fetchednumber the trimmed number after it, exactly as before. Typing in EditText01 should still filter the adapter. The contacts list should still sort the same way. SplRemoverInt should still strip every non-digit, so an input like "+91 98-76" becomes "919876". The child-name request should print and return the same response as it does today.